The map screen misbehaves in a few everyday situations. On a phone set to a language such as German, which writes decimals with a comma, panorama lookups and local searches build broken requests, so taps and searches fail. A new address search leaves the previous results on screen until the new answer arrives, so a row can be tapped against the wrong data. Leaving the screen before the map has loaded crashes it, and closing it keeps location updates and network work running. All of this should behave correctly, and tests should guard it.

In MapsActivity, mUrl for the local search and mUrlId for the panorama lookup are built with String.format without a locale, and both fill their coordinates through %f. In a German locale %f prints a comma as the decimal separator, so the lat, lon and coordinate parameters come out malformed. The fix is to pass Locale.US to those format calls and to the matching one in the places screen, and not to build the numbers by hand. The existing tests run in the default locale and so never hit this. I will put @Config(qualifiers = "de-rDE") on tapOnTheMapMovesThePegAndThePanoramaOrSaysNotFound and on addressSearchPutsAMarkerOnTheChosenRow so both paths run under a comma locale, and I add the same qualifier to the matching tests for the places screen.

The search code already makes a fresh adapter and clears mArrayList, and a comment says onItemClick relies on row i matching mArrayList.get(i). But mListView keeps showing the old adapter until the response comes back, so stale rows stay visible and can be tapped while the list is empty. Setting the fresh adapter on the list right away fixes that. In the address search test I run the search once, wait for 3 rows, run it again, and check at once that the count is 0 before it goes back to 3.

onStop reads mMap.getCameraPosition() with no check, so stopping before onMapReady throws. I guard it with a null check on mMap. There is also no onDestroy, so the activity stays registered with the LocationManager and the Volley queue keeps going. A new onDestroy removes location updates when locationManager is set and stops queue. UnderwaterActivity gets the same queue.stop(). In the lifecycle test, after the zoom check I destroy the controller and assert that the activity is no longer among the location update listeners. Then I build an activity with create().start().stop(), which must not throw.

In the tap test, the "no panorama near an address" check waits for the latest toast to read "Not found". That can pass on a toast left over from an earlier tap. I move that check before the Empire State Building tap, record ShadowToast.shownToastCount() before clicking, and wait until the peg title is the W 32nd St address and the count has grown. Only then do I assert the text, so the test proves a new "Not found" toast really appeared.